Registration ignores the SMS verification code that the user types in. The register request always carries an empty code, so whatever arrives by text message never reaches the server. The typed code should be sent with the registration, and a test should check this.

Today the register button handler in UserRegisterFragment calls presenter.regist with an empty string in the third slot. The referrer field ivTui, the phone, the password and the captcha values go in as typed, but the SMS code field ivYzm is never read. The existing test sends the code request, checks the "60s" countdown and then fills only password, confirm and captcha, so it never saw that gap. I will pass ivYzm.getText().toString() in that slot and update the comment to match. I am not adding a non-empty check here. The presenter probably maps the third argument to the "msgCode" field of the request, but I still need to confirm that mapping before relying on it.

In the test, I will type "482913" into user_input_yzm next to the other fields. Then I will assert that the last register request carries msgCode "482913" along with the password, code and recommendId fields the test already checks. That assertion pins the value to the request the server actually receives.